The list-binding helpers are mixed into the general BindingUtils class with unrelated binding code, which makes them hard to find and maintain. They should be grouped together in their own adapter class, and every generated binding should keep working exactly as before.

Right now this binding hands the medal list to the recycler by calling BindingUtils.bindListViewF6(this.recycler, MedalRecords, null). That call sits under the 0x680800 mask, so bit 0x80000 rebinds the list without recomputing the records visibility. The same kind of static list helper is called from many bindings: bindListViewLinear, bindListViewWithDecoration, bindListViewWithOptions, bindListItems, bindLinearList, bindListViewObservableTrue and bindNationalityList. All of them live in the catch-all BindingUtils. I'd like them in a dedicated class in an adapters package.

I'll keep every signature the same and change the class each call goes through. That way the arguments and the dirty-flag masks stay valid, though a comment that says the lists go through BindingUtils does not. I'm not leaving forwarding wrappers in BindingUtils, because that would keep two entry points for the same thing. The BindingUtils import stays, since other binding calls in these files probably still use it, though that still needs a look per file. Every binding that calls a list helper has to switch over together, or it won't compile. A test should check that the medal recycler still gets the list object with a null third argument when the 0x80000 bit fires.